AMF3 string reading decodes the bytes itself, separately from the shared AMF UTF helper, so AMF0 and AMF3 may treat the same string data differently. Strings from both formats should decode the same way, with a single place to maintain that behaviour.

Right now the AMF3 string reader in AMF3Utils takes the U29 length from `code >> 1` and returns "" when it is zero. Otherwise it checks `len` against `bb.remaining()`, throws BufferUnderflowException if too few bytes are left, copies the bytes into an array and decodes them with StandardCharsets.UTF_8. That is a second copy of decoding logic that AMFData probably already has as `readUTF(bb, len)`. When two paths decode on their own, they can drift apart, for instance in how they handle malformed sequences or running short of bytes.

I'll call `AMFData.readUTF(bb, len)` and leave the empty-string shortcut and `context.addString` exactly as they are. The BufferUnderflowException and StandardCharsets imports are then unused, so I'll drop them. I still need to look at whether readUTF checks bounds the same way, since the explicit underflow check goes away here. A test should check multibyte UTF-8, the empty string, a length longer than the remaining buffer, and that the string reference table still gets its entries.